Several model classes in the sync layer use vague or misleading parameter and local variable names. Setters take a parameter called `type` or `id` when they assign something else, merge loops name their element `obj`, and the `Complaint` copy routine sets `updatedAt` twice. This makes the code harder to read and review. The goal is a cleanup that makes names say what they hold, with no change in behaviour.

In `Complaint`, `setSyncAction` takes a parameter named `type` but stores it in `syncAction`. Anyone reading it could think it deals with a type field. The loops in `getMergedObject` that rebuild the `logs` and `messages` RealmLists name each element `obj`, though they are a `Log` and a `Message`. The copy method then calls `complaint.setUpdatedAt(this.getUpdatedAt())` twice in a row. The second call does nothing extra and looks like a copy-paste slip. I am renaming the parameter to `syncAction`, naming the loop variables `log` and `message`, and dropping one of the two `setUpdatedAt` calls. None of this should change what the code does, because the assignments and merge calls stay the same.

The same cleanup belongs in the sibling classes so they stay consistent. That means `setSyncAction` in `Location`, the duplicate `setUpdatedAt` in `Address`, and the `noiseComplaintId` and `userId` setter parameters in `ActivityNotification`. It also covers the vague `mergedObject` and `recording` names in the `getMergedObject` methods of `Status`, `Source` and `Recording`, which become `existingStatus`, `existingSource` and `existingRecording`. In `Status` and `Source` I can also fold the null-initialised declaration into the query. I am leaving merge logic and conditions untouched on purpose. A test only needs to confirm that merged and copied objects keep the same field values as before, including `updatedAt`.